The scatter plot setup converts its typed marker size and axis bounds by constructing boxed Integer and Double objects and then unwrapping them. Those constructors are deprecated, so builds warn. The text should be read into plain primitives with the same results and failure behaviour as today.

In ScatterSetup, the marker size is currently built with new Integer(...) and handed straight to setMarkerSize, which probably auto-unboxes it. The four initial axis bounds are built with new Double(...).doubleValue(). Each value is boxed only to be unboxed again. The constructors are deprecated, and the allocation adds nothing. Integer.parseInt and Double.parseDouble yield the primitives directly. They accept and reject the same strings as the string constructors, and they throw the same NumberFormatException. So the comment about a partial update still holds: the fonts, margins and colours are already set when a bad field throws, and nothing after it is set. Integer.valueOf would also avoid the constructors, but it still returns a box.

The same idiom appears in BarPlotSetup, ColorChooser and the shared font-size and insets helpers in PlotSetup, so I'm converting all of them together. A test should pin down that valid text yields identical marker size and bounds, and that non-numeric text still throws NumberFormatException at the same point.